On the home screen, the location button shows "获取失败" after every geocode lookup, even a successful one. The label should read "获取失败" only when the lookup comes back empty. A good result should not be labelled as a failure.

In onGeocodeSearched, the isEmpty check on getGeocodeAddressList() is a one-line if without braces. It guards only the toast. The button.setText("获取失败") on the next line runs unconditionally, so every geocode result writes the failure label. The comment above it speaks only of the empty result, as if that were the only case that sets the label. After that, activity.hideTipDialog() runs on both paths, and a second isEmpty check returns early so that get(0) is never reached on an empty list.

The smallest fix is to put braces around the toast and the setText so that both sit under the empty-list condition. hideTipDialog stays outside, because the dialog has to close in both cases. The early return stays as it is. I could merge the two emptiness checks into one block, but that means reordering around the dialog hide for little gain. I also need to update the comment.

A test should check two things. An empty result shows the "位置获取失败" toast and sets "获取失败". A non-empty result does not set "获取失败".